On the cell-materials list, if the user switches to another category while a further page of materials is still loading, the list ends up wrong or stuck. It can show stale items, and the view model can stay flagged as processing, so paging no longer works. Switching category mid-load should show the chosen category's materials right away and leave paging usable.

MaterialCellViewModel loads materials in pages. After setCell, show(null) returns the first page of 10, and loadMoreMaterials starts fetching the next one with isProcessing() true while it runs. The trouble probably comes when show is called with a different category, such as CellMaterialCategoryUI.PREVIOUS, while that request is still pending. Either the late response gets merged into the new category's list, or the processing flag is never cleared because the request that would reset it is now obsolete. With the flag stuck, later loadMoreMaterials calls would be ignored. I want a category switch to cancel or invalidate the in-flight page load and reset the processing state, rather than guarding against stale results only when they arrive.

The test seeds one cell with 11 future materials and one past material. It checks that the first page has 10 items, starts a further page and waits until isProcessing() is true. It then asserts that show(PREVIOUS) returns only "Fé em tempos difíceis" and that isProcessing() is false.